In the trackers list, tapping Disconnect on a tracker's sheet crashes the app, because the handler is still an unimplemented TODO. Users should be able to drop the live Bluetooth connection to one paired tracker from that sheet. The other trackers and location sharing should keep running. This matters because the sheet already offers the action, and at the moment it throws instead of doing anything.

The GATT connections to trackers live in the location sharing service's bluetoothGatt collection, not in the UI. TrackerListFragment.onDisconnectClick just calls TODO. The UI has no handle on the connection, so I'll route the request through the service the same way start and stop already go: a companion helper that builds an intent with a new action and the device's address as an extra, sent via ContextCompat.startForegroundService. In onStartCommand, the new branch filters bluetoothGatt by device address. For each match it calls disconnect(), then close(), then removes the entry. Only BluetoothTracker items have a device address and a GATT connection, so the fragment ignores the other tracker kinds.

There is an awkward edge case. If sharing isn't running, sending this intent creates the service only to handle the disconnect. It shouldn't then linger. When startId is 1, this intent is the first start, so I stop the service right after. If sharing is already running, startId is higher and the service stays up. I still need to check whether this path has to promote itself to the foreground before stopping, since it was started with startForegroundService. A test should run sharing with a GATT connection to a bonded collar, press Disconnect on the collar's sheet, and assert that that gatt was disconnected and closed and is gone from the service. A second, paired device should be unaffected.